The heart animation in the Love view picks its tilt from a hard-coded range of four entries instead of from the actual set of rotation angles. If the angle list grows or shrinks, extra angles are never used or the code can crash. The pick should cover every defined angle.

Right now the rotation for each tapped heart comes from rotationAngles indexed by new Random().nextInt(4). That only works while the array holds exactly four values. If someone adds a fifth angle, it is never chosen. If someone trims the array below four, an index past the end gets picked sometimes and the animation throws an ArrayIndexOutOfBoundsException. The literal 4 is a hidden coupling to the array's size.

I'll bound the random index by rotationAngles.length so the pick always spans the whole array, whatever its size. This is the smallest fix and keeps the rest of the animator set untouched. An empty array would still fail, because nextInt(0) throws, but that is a configuration error either way. I could also hoist the Random into a field, but that is a separate cleanup. A test should confirm that the chosen angle is always a member of rotationAngles and that arrays of other sizes work.